The pie chart helper has a misspelled public method name, `showPicChart`, so every call site reads as if it drew a picture rather than a pie chart. The center headline parameter of the second overload is named `weekName`, but at least one caller passes a period label followed by "总营收（元）". The local names (`toadsTurnover…`) look like a misspelling of "today". Nearby code has similar misspellings (`ItemRecod`, `mCurrentfirstVisibleItem`, `heigth`). Please correct these names across the project so the code reads accurately. The charts' appearance and behaviour must not change.

The chart utility class has two public entry points, both named `showPicChart`. The first takes the chart, its data, a total and a branch count. It draws a thin ring with a transparent 90% hole and puts three lines of text in the center: the fixed headline "今日总营收(元)", the formatted total, and "共N家分店". The second takes an extra string that it uses as the headline. It does not set a "no data" text. Both turn off touch and rotation. Two private `generateCenterSpannableText` overloads build the center text. Each applies a `RelativeSizeSpan` of 1.66 that starts at the end of the headline and covers the first newline plus the amount.

The problem is naming, not behaviour. "Pic" is a typo for "Pie", and it shows up at every call site. The string parameter is called `weekName`, but the revenue-scale screen passes `DataUtils.getCenterText(calendarSelected) + "总营收（元）"`. That is a full headline, so `headline` describes it better. The locals `toadsTurnover`, `toadsTurnoverPrice` and `toadsTurnoverCount` are probably a misspelling of "today". For the amount and count lines I drop the prefix: `turnoverPrice` and `turnoverCount`. The fixed first line becomes `todayTurnover`. The second overload copied `weekName` into a local for no reason, so it can use `headline` directly. The Javadoc and the inline span comment currently mention weekName, and they need to say "headline" too.

I rename the method outright rather than keeping a deprecated `showPicChart` that forwards to the new name. The class is an internal helper used by this app's own activities, so an alias would only keep the typo alive. Overload resolution stays clear after the rename. The two public methods take different numbers of arguments, with the string in third position in one of them, and the private pair likewise differ in argument count, with the string first in one of them. Renaming parameters and locals has no effect on compiled callers.

The main edge case is the span arithmetic. The start index must still be the headline's length, and the end must be headline length plus amount length plus one. Only the variable names change, not the expression. The existing comment's example, an 8-character headline with "1,234.50" giving span 8 to 17, still holds. A null headline would fail on `length()` exactly as a null `weekName` did before. I'm not changing that, since callers always pass a concatenated string.

Every caller has to change with the method. `MainActivity` calls the four-argument form with `brandInfo.getTodaySale()`. `RevenueScaleActivity` calls the five-argument form. I still need to search the whole project for any other `showPicChart` uses, because a missed one will fail to compile. While I'm in those files I also fix the neighbouring misspellings. In the scroll listener, the inner class `ItemRecod` becomes `ItemRecord`, its locals follow, and `mCurrentfirstVisibleItem` becomes `mCurrentFirstVisibleItem`. In `MainActivity`, the `heigth` passed to `LineChartBgAdapter` becomes `height`. None of these names leave their enclosing scope, so the edits are self-contained.

A test for this should confirm that nothing visible changes. For both overloads, the center text should be the headline, the formatted amount and the branch-count line, joined by newlines. The single `RelativeSizeSpan` should start at the headline length and end one past the amount. A case with a custom headline of a different length checks that the start tracks `headline.length()`. Beyond that, a clean build is the practical check that no reference to the old names remains.